The preference-change handling has a local variable called `dfasdftmr`, which says nothing about what it holds. Readers of the dark-theme check in `onChanged` should be able to see at a glance what is compared and stored. This is a readability cleanup. Behaviour must stay exactly the same.

In `PreferenceChangeListener.onChanged`, the code reads `AppSettings.getInstance().isDarkTheme()` into a boolean with the unclear name `dfasdftmr`. It compares that value with `DocumentTheme.darkTheme`. If they differ, it assigns the value to `DocumentTheme.darkTheme` and asks `WorkbenchController.getInstance4()` to show the restart confirmation dialog, using the message keys under "common.preferenceChange.restartDialog". I am renaming the local to `darkTheme`, which matches the setting it mirrors. Referring to the static as `DocumentTheme.darkTheme` keeps it distinct from the local, so nothing is shadowed.

I am not touching `getInstance4`. Its name is also unclear, but renaming it would spread into its callers, so it probably belongs to a separate, wider cleanup. The same kind of naming cleanup is happening alongside this, for example `getStatusLineManager2` becomes `getStatusLineManager` in `WorkbenchController`. Because this is a pure rename of a local, no new test is needed. Any existing check that the dialog appears only when the dark-theme setting actually flips should keep passing unchanged.